The today-health main screen no longer builds against the current base activity and shared helpers. It still calls caching, dialog, toast, navigation, preference and weight-record methods by names the project does not provide. It reaches the profile calls through a profileService field, and it marks two handlers as overrides of hooks the base class does not declare. The screen should compile again and behave exactly as it does now. In particular, the saved item order must still change only after the profile round trip succeeds, since the stored order has to stay in step with the server's open flags.

The activity's dataCallback handles responses from data/extend, user/profile/edit and user/profile/get. On data/extend it caches the map and parses the today model. On a successful edit it asks for a fresh profile. On the profile get it dismisses the progress dialog and, when mArrItemOrder is non-empty, saves the order and shows TEXT_UpdateSettingSuccess. On failure it shows an error. Avatar downloads go to an image handler, most item clicks open SportsStatisticsActivity with a sportType and a daytime in seconds while the VOC item opens TodayVOCInfoActivity, and the edit toggle marks whether content changed. The trouble is that these paths use helper names such as cacheResponseData, loadUserProfile, hideProgress, handleNetworkFailure, handleFileDownload, launchActivityWithExtras and markItemsChanged. They also call saveTodayHealthOrder on ClingSharedPreferenceUtil, getWeightValue on WeightRecord, and methods on a profileService field. These do not line up with what the project exposes now.

The cause looks like drift between this screen and the base class and service it depends on. The screens changing alongside it use networkRequester, startPage, loadData and dismissLoading, and a new test reads WeightRecord.getWeight. So the fix is to call what exists: saveCache, dismissWaitingDialog, showErrorToast, loadImage, startPage with a bundle, and setContentChanged. The preference save becomes saveTodayHealthInfoOrder. Profile traffic goes through networkRequester: getUserProfile2 after an edit, getMemberInfo in requestUserProfile, and setHib for the masked flags. The alternative would be to add forwarding methods to the base class under the old names. That would leave two vocabularies for the same actions, and other screens are already being moved to the current names, so I keep this file consistent with them.

onNavLeftClick and onDeviceRefresh carry @Override, but the base class probably no longer declares them, which is a compile error. I drop the annotation and keep the methods. onNavLeftClick still calls exitEditMode and onDeviceRefresh stays empty. I still need to check whether anything else calls them. If nothing does, they are dead code for now, but removing them is outside this task.

Behaviour has to stay the same. Saving the order stays behind the profile get, never the edit response, so a failed edit cannot leave a stored order that disagrees with the server flags. The separate save path near line 837 stays gated on hasUserToken, so a session without a token leaves the stored order untouched. Every daytime value stays TimeUtils.getCurrentMillis() / 1000, and the sportType values 2, 3, 4, 0, 1, 15 and 16 stay mapped to the same views. In requestUserProfile the null check moves to networkRequester. The later setHib call is not guarded, as the old profileService call was not, so it assumes the requester is bound. I need to confirm that before edit mode can be saved. The weight read still defaults nWeightCurrent to 0 when there are no records.

I need to check that dismissWaitingDialog is the same dialog that showWaitingDialog-style calls open here, and not the dismissLoading that another screen uses. If it is the wrong one, the spinner would stay up after the profile returns. I also need to check that saveCache takes the same key-and-map pair and that showErrorToast accepts the failure result type. setHib should take the masked long the same way updateProfileFlags did.

A test should pin down four things. First, after a profile edit, the stored today-health order changes only once the follow-up user/profile/get response arrives, and the success toast appears. Second, a failed edit leaves the stored order as it was and shows an error toast. Third, tapping the steps item opens SportsStatisticsActivity with sportType 0 and a daytime in seconds. Fourth, the weight item shows the latest record's getWeight value.